The unbind code in our view-binding classes builds its join points with needless casts: `this` and the bound view are each wrapped in an explicit `(Object)` cast when passed to `Factory.makeJP`. These casts add noise and hurt readability in code that is already dense. I want them dropped throughout, with no change in behaviour.

In `unbind`, each clickable view is read into a local, and a join point is made from the unbind part, `this`, the view and a null. An aspect's `setOnClickListenerAround` then gets a closure whose state is `{this, view, null, point}`, so the click handler is cleared. The stored view field is nulled only after that call. The `(Object)` casts on `this` and on the view do nothing, because both are already references that widen to `Object` on their own. I am removing just those two casts. The `(Object) null` stays, since a bare null argument could be ambiguous if `makeJP` has overloads. The same pattern shows up in many sibling binding classes and in `AreaCodeView`, so I am updating them all together to keep them consistent.

There is no behaviour change to test. Compiling alone does not prove it, because each call must still resolve to the same `makeJP` overload as before. That is worth confirming by looking at the overloads.